Click handling in PoiFragment, like the other screens, goes through `com.d.a.b.a_2.a(...)`, a name that gives no hint it produces a view-click stream. The wanted outcome is click subscriptions that state their intent by a readable name, with no change in behavior.

PoiFragment subscribes to two button clicks through `com.d.a.b.a_2.a(view)`. One is `exitButtonStandalone`, which calls `activity?.onBackPressed()`. The other is `myLocationInclude.locationButton`, which calls `locationRequestBehavior.requestLocationUpdate(false)`. Both subscriptions are added to `viewCreateDestroyCS`. The call returns the click observable the handlers rely on, but nothing in its name says so. The same calls appear across the codebase, for example in TourDateTimeFragment, AddressFinderFragment, AbsGalleryActivity and MessageListingBehavior. So I am switching to the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks(...)` everywhere at once, to keep the screens consistent.

I will only swap the call that builds the stream. The `.d { }` subscriptions, their bodies, and their registration with `viewCreateDestroyCS` stay as they are, so disposal timing does not change. I use the qualified name inline, which matches the other files and avoids a new import. I still need to confirm that `RxView.clicks` resolves to the same library class that `a_2.a` resolved to. A test should check that tapping each button still triggers back navigation or a location request exactly once.